In the self-created wrong question list, choosing a textbook chapter does nothing to the results. The list request sends only the time period, subject and page. It should also send the chosen textbook and chapter so that the server can return questions for that chapter alone.

Right now getSelfCreatedWrongQuestionList in HttpImpl puts only timeId and subjectId into the JSON param object, and pageNum goes into a separate pageQuery object. The fragment already receives a chapterName, chapterId and textBookId back from GetChapterActivity, but that selection never reaches the request. So the chapter picker probably has no effect on the list. The fix is to add textbookId and textNodeId as String parameters and put them into the same param object next to timeId and subjectId. I use the server's key names, textbookId and textNodeId, and not the fragment's own field names.

The one caller, SelfCreatedWrongQuestionFragment, then passes its textBookId and chapterId fields. Before any chapter is chosen, those fields are probably null. I still need to check whether JSONObject.put with null drops the key, and whether the server then treats a missing key as "no filter". The test should pick a chapter result with chapterId "c1" and textBookId "t1". It should then read the recorded list request body and assert that "textbookId":"t1" and "textNodeId":"c1" both appear in it.